The JNI support tests each set up their stub servers by hand. The social test installs AuthUiRoutes, NpToyRoutes and PolicyRoutes one at a time against the core server, and the other suites pick their own subsets. When a flow needs a route a given test forgot to install, it fails in confusing ways. Every test should bring up the same complete game-server backend the same way, so behaviour stays consistent across suites.

In setUp, the social test starts CoreKtxTestSupport and sets a SocialConfig. It then installs three route groups directly against support.core, keeping handles to NpToyRoutes and PolicyRoutes for its assertions. The sibling Board, Services and Auth tests each do something slightly different. Services adds ContentRoutes and PushObdRoutes against StubServer.get(). Auth adds AuthUiRoutes and NpAuthRoutes. Because each suite decides by itself which routes exist, that choice drifts from suite to suite, and a new flow can hit an endpoint that nobody installed.

I want one shared entry point, GameServers.install(application, core, routes), that brings up the whole backend and exposes the typed handles as fields such as npToy, policy and npAuth. Here I pass RuntimeEnvironment.getApplication(), support.core and support.routes, then read toyRoutes and policyRoutes from the returned object. That keeps the rest of the test unchanged. The explicit AuthUiRoutes install goes away, which means the shared installer probably has to cover those routes as well; I need to check that. The ordering stays as it is: the config is set first, then the servers are installed, then PlayGames sign-out and the Kakao logout run before the activity is built. The existing social tests should pass unchanged with this setup, and that shows the shared backend serves the routes these tests use.